Logging into the POI server fails when the account password contains non-ASCII characters such as German umlauts. The password encryption pads by character count, so multi-byte characters give an input that is not a whole number of AES blocks. Encryption then fails and the login never goes through. Such passwords should be encrypted and sent correctly, and the server should decrypt them to the original text.

In HttpApi the encryption uses AES with no cipher padding. It appends '\0' characters until text.length() is a multiple of 16 and then calls doFinal on text.getBytes(). The length check counts chars, not bytes. An umlaut takes two bytes in UTF-8, assuming that is the platform charset, so the byte array ends up longer than a block multiple. doFinal then throws IllegalBlockSizeException, and the catch block only prints it. The fix is to convert to bytes first, work out the block count from textBytes.length, and zero-fill with Arrays.copyOf to the rounded size. Appending '\0' chars in a loop cannot work, because the char count and byte count differ. A byte length that is already a multiple of 16 gets no padding, the same as before.

getBytes() still relies on the default charset, and that probably deserves a look. The test in PoiServerClientTest uses the password "geheimäöü". It decrypts the form field with the same key and IV, reads the bytes as UTF-8, strips the zero bytes, and asserts the original password comes back.